ClassTypePredicate does not enforce its own class check. Its test hands the type, the inner predicate and the object to an opaque IntentSanitizer.Builder helper, uncast. A wrong-typed or null object should fail the predicate instead of reaching the inner one.

Right now ClassTypePredicate.test does no work of its own. It passes this.type, this.predicate and the raw object to IntentSanitizer.Builder.p, and the comment says nothing is cast, so anything, null included, is forwarded unchanged. Whether the type is ever checked depends on a helper with an unclear name. The class doc says the same: it only "hands both to the builder". The class should express its meaning directly. An object passes only if type.isInstance(obj) holds and the inner predicate accepts type.cast(obj).

I prefer isInstance over a bare cast. The sibling UriAuthorityPredicate casts first and throws on a wrong type, but a class-type predicate should answer false rather than throw. isInstance also returns false for null, so null fails without reaching the inner predicate. Short-circuiting with && keeps the inner predicate from running on mismatches. The IntentSanitizer import goes away, and the Javadoc and inline comment get updated to match. Tests should cover a matching instance that the inner predicate accepts and one it rejects, a non-instance (checking the inner predicate is never called), null, and a subclass instance, which should count as matching.